StreamDownloadJob does not line up with DownloadRepository, so the download path does not compile. It refers to repository members that do not exist under those names or are not visible: httpClient, database, activeJobs, savePlaylist, saveFile. It also uses a response API that does not match the OkHttp client the repository holds. CancelDownloadJob has the same kind of mismatch. Downloads need to start, complete, fail and cancel through the repository's real HTTP client, database, job map and HLS/direct download routines. Behaviour should stay as the comments describe.

Right now StreamDownloadJob calls repository.httpClient.call(...) and reads the result through isSuccessful(), statusMessage and a static HttpResponse.header helper. It hands results to savePlaylist and saveFile, and it touches repository.database and repository.activeJobs. DownloadRepository actually holds okHttpClient, db and jobs, all private, and its routines are named downloadHls and downloadDirect, also private. downloadDirect is typed against a com.jaldevel.internal.ResponseBody, not OkHttp's. CancelDownloadJob likewise uses database and downloadDir() when the repository has db and downloadDirectory().

I'll fix this by making the job speak the repository's real vocabulary. I won't add alias members to the repository. On the repository side, db, okHttpClient, jobs, downloadDirect, downloadHls and downloadDirectory become internal so the helper classes in the same module can reach them. downloadDirect takes okhttp3.ResponseBody. In the job, I use okHttpClient.newCall(...).execute() and OkHttp's isSuccessful property, code, message and vt.header("Content-Type"). I import Request.Builder under an alias for building the request. The profileStore parameter type also becomes ProfileRepository. Probably worth a look at callers constructing the repository. A small PlayableStream.userAgent extension falls back to the MAG agent when there is no User-Agent header.

The error handling should stay the same. A non-2xx response still throws an IOException with the code and message. A missing body is still "Empty response body". Cancellation still deletes the row, other exceptions go through markFailed, and the finally block still removes the id from jobs. A test should cover four cases: a 404 marks the download failed with "HTTP error 404: ..."; an HLS content type goes to downloadHls; a plain body goes to downloadDirect with the query string removed; and cancelling removes both the record and the jobs entry.